Several classes carry names with a literal dollar sign, such as ANPartFragment$FavoritSecondView, ANPartFragment$FragmentAdapter and PartFragment$QingsongSecondView. These read like compiler-generated inner-class names, clash with Java naming conventions and are confusing to reference. They should get ordinary top-level class names, with all references updated and behaviour unchanged.

ANPartFragment holds a secondView field typed as ANPartFragment$FavoritSecondView. It builds that view once in onCreateView, only when secondView is null, wraps it in a LinearLayout and reuses it later. The view in turn creates an ANPartFragment$FragmentAdapter with a fixed page count of 3. SecondPageChangeListener stores the same dollar-named type, and PartFragment does the same with PartFragment$QingsongSecondView. None of these are nested classes; the dollar is part of the name. That makes them look like synthetic inner classes and breaks tooling that treats '$' as a nesting separator.

I rename each class by dropping the dollar: ANPartFavoritSecondView, ANPartFragmentAdapter and PartQingsongSecondView. I also rename the source files and fix the field types, constructor calls and parameters that use them. I keep them top-level rather than making them real inner classes, because they already take the fragment explicitly and nesting would change structure for no gain. Reflection, layout XML or ProGuard rules that mention the old names still need a search. The build compiling and the pager still showing its three pages is the check.